The phone-binding H5 screen's login bridge accepts a bindMobile call from any page the web view happens to be showing, including other sites reached from it. Only the bind page this screen opened should be able to start a credit login.

Today the JsBridge's invoke handler parses any non-empty params into H5BindPhoneResult and calls applyCreditLogin through UserServiceExt. It never looks at which page made the call. Once the web view navigates to an outside URL, that page can start a login. I want to check the web view's current URL with isOwnPage before doing anything. JsBridge is a private nested class that holds only the activity, so it has no route to the fragment's view. Making it an inner class gives it view and the webView.

JavascriptInterface callbacks run off the main thread, and WebView.url has to be read on the main thread. So the whole branch moves into activity.runOnUiThread, where the URL read and the login happen together. If the fragment's view is already gone, url is null. I need to confirm that isOwnPage treats null as false. The test should load an outside site and invoke bindMobile, then assert the status is not LOGINING. After reloading the bind page and calling again, it should assert LOGINING.